The slideshow photo selection lives in several differently named and located holders. Across files, the same data goes by names like selectedImages, photos, selectedItems, groups and imageCache. The picker, reshuffle grid and frame tasks should share one holder with consistent names, so clearing and reading the selection always hits the same lists.

Right now this task imports ReshuffleData from app.reshuffle. Mode 0 clears imagePaths, selectedImages and selectionMap. It then fills selectedImages with ImageSelect entries that have frameIndex -1, order i and the picked uri. Other classes reach the same selection through other imports (app.data, app.reshuffle.data) and other names. ReshuffleActivity clears selectedItems and imageCache, and ReshuffleImageTask reads groups and removedImages. So a clear in one place may not empty what another place reads. I'm moving everyone onto one store.ReshuffleData with three fields: images, imagePaths and selectionMap. In this file that means switching the import and renaming selectedImages to images. I'm keeping the existing size-check-before-clear pattern.

The remaining callers, such as VideoItemClickListener and ReshuffleImageTask, get the same treatment. The old holder classes probably need a look for removal once nothing imports them. A test should run mode 0 twice and check that images holds only the second batch, in order, each with frameIndex -1.